Several test classes each carry their own copies of shared setup: filtering the messages the edge server received by type, and adding a camera to Robolectric's camera service. The copies drift apart. The tests should share one implementation, so edge-message checks and camera setup read alike everywhere and get fixed in one place.

In DataChannelTest I pull the first `dataobject.update` message out of `edge.sessions().get(1).received` with an inline stream filter and `findFirst().get()`. ConnectedClientTest does the same filtering in a private `received` helper, and StreamingExample sets up its own front camera with shadow characteristics that mostly repeat `Harness.addCamera`. I'll move `received(session, type)` into Harness next to `await`. Then DataChannelTest can write `Harness.received(edge.sessions().get(1), "dataobject.update").get(0)`, and ConnectedClientTest can import the helper statically and drop its private copy.

StreamingExample is in another package. So Harness and `addCamera` have to become public before it can call `addCamera("0", LENS_FACING_FRONT, true)`. Its exact output sizes and fps ranges may differ from the old inline setup, which I should probably check. While I'm in Harness, `count` can become `Collections.frequency`. There's one behavior change to note: `get(0)` on an empty list throws IndexOutOfBoundsException where `Optional.get()` threw NoSuchElementException. Either way the test fails, so that's fine. The existing assertions on `failIfKeyMissing` and `failIfValueMissing` should still pass unchanged.